The ringtone player-state type is still called PlayerState1 in the "me" screen's coroutines, which is confusing next to app.player.PlayerState. I want it referred to by its proper name, PlayerState in the ringtones player package, so the code reads clearly and compiles against the renamed type. Behaviour must not change.

In RingtoneRecordUpdater, invokeSuspend unpacks a Pair. The first element is cast to app.player.PlayerState, which supplies getRingtone(). The second is cast to PlayerState1 and checked against PlayerState1.PlayingState. The ringtones player type is now named PlayerState and lives under com.android.dev.ringtone.feature.ringtones.player. That clashes with the app.player.PlayerState already imported here. So I drop the PlayerState1 import and spell out the ringtones type by its fully qualified name at the cast and in the instanceof check. I considered importing it and qualifying app.player.PlayerState instead. I keep the existing import, though, because PlayerPairCombiner, which builds this pair, also keeps app.player.PlayerState imported and fully qualifies the ringtones type. That keeps the two classes consistent.

The logic stays the same: the requireNonNull check, the PlayingState branch and the null-safe extraction of the ringtone. The risk is mixing up the two types, since the first element must stay app.player.PlayerState. A check should confirm that a playing state in the second element still reaches the ringtone-update path, and that other states skip it. Any remaining PlayerState1 references elsewhere probably need the same treatment.